The app's screens call string checks (isEmpty, isEqual, isNotEmpty) through a framework helper that no longer lines up with the base library's string utilities. Screens should use one framework string helper that covers both sets of checks, so the app builds and behaves as before.

In OpenAlbumPageActivity, the album callback builds urlExt with the user id. It opens WebExternViewActivity only when eCode is 200 and StringUtil.isNotEmpty reports urlExt as non-empty. As the comment notes, urlExt always holds at least "?uid=", so the emptiness check never decides anything; eCode alone does. The same StringUtil import appears across many screens and widgets, and isNotEmpty is one of the calls the older screens rely on beside the base library's isEmpty and isEqual.

I am moving every caller to the framework StringUtils. It extends the base library's StringUtils and adds isNotEmpty as !isEmpty. That lets this call site keep its wording and behaviour, rather than being rewritten inline as !isEmpty. Null handling now follows the base isEmpty, which still needs a look.

The other imports must change in the same pass, and any remaining StringUtil references need a search. A test should pin that eCode 200 opens the callback page with the uid URL and that any other code does not.